Several screens decide their layout by comparing the device orientation against bare integers such as 2 and 1. For example, the share bar placement in UiTaskRunner is chosen this way for the hotel information and hotel notification screens. Readers have to know that 2 means landscape, and the comments even spell out "orientation 2" to explain it. The goal is for every orientation check to read clearly as landscape or portrait, with behaviour left exactly as it is. That way future edits to these layout branches are less error-prone.

In UiTaskRunner, two branches read getResources().getConfiguration().orientation and compare it to the literal 2. One places the PDF share bar for HotelInfoInformationActivity. The other places the bar for HotelInfoHotelNotificationViewActivity. Both branches run only when AGActionBarActivity.screenSize is 0. In landscape, each builds WRAP_CONTENT RelativeLayout params with rules 10 and 9 and a 12 dp margin. In the notification view, the other branch puts the bar at the bottom centre with a 50 dp bottom margin. The comments say "orientation 2" because the number on its own says nothing.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which has the value 2, so behaviour stays the same. With the constant in place, the "(orientation 2)" remarks in the comments become redundant and can go. That needs an import of android.content.res.Configuration.

The same pattern appears elsewhere. GuideWebViewClient uses it for the 32 px height adjustment. HotelInfoStartPageActivity uses it for splash sizing and the image strip. HotelInfoRouteActivity compares against 1, which is Configuration.ORIENTATION_PORTRAIT. I should do the whole project in one pass so no literal is left behind. Other files probably have the same pattern and still need a look.

The addRule(10) and addRule(9) calls are also magic numbers, standing for ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. I am leaving them alone so this change stays focused on orientation. The `orientation == 2 ? getLayoutParams() : getLayoutParams()` ternary in GuideWebViewClient is odd, since both sides are identical. I only swap the constant there, because restructuring it is a separate concern.

The main edge case is ORIENTATION_UNDEFINED (0). It is not landscape, so it falls into the existing else paths exactly as before. A test should pin this down. With screenSize 0 in landscape, the share bar must have the top and left rules and the 12 dp margin. In portrait, the information screen's params must stay untouched, and the notification screen must use the bottom-centre placement with the 50 dp margin.